The expression parser's error class refers to its tokens through the opaque type name Token4. Nothing about that name says what the token is for, so error-handling code is hard to read. The token type should carry a descriptive, expression-related name everywhere it is used.

EvaluationException holds the last consumed token in its public field currentToken, takes one in its constructor, and in getMessage walks from currentToken.next to report what was found. All three places use the type Token4. Where that name comes from is unclear, and it gives no hint that it is the token of the expression grammar. I am renaming the type to ExpressionToken instead of wrapping or subclassing it. A subclass would leave two names for the same concept, and the next field would still be typed with the old one. Only the type name changes here. The field name currentToken and the message-building logic stay as they are.

The class itself, its declaration of next, and every other user must move to ExpressionToken, probably the token manager and the parser. Those still need a look. Because currentToken is public, outside callers break at compile time, which surfaces them. A test should build an EvaluationException from a short ExpressionToken chain and check that getMessage still reports the token after currentToken.